DeltaBadge binds the theme colours to a one-letter local, `c`, which makes the tone and container selection harder to read. It should get a descriptive name, matching the clearer naming being applied across the other UI components and formatters. Rendering must stay exactly the same.

In DeltaBadge, `AccounTekTheme.colors` is stored in `c`. The tone is then chosen as `c.success` or `c.failed`, and the container as `c.uploadedContainer` or `c.failedContainer`, both based on `good`. A single letter says nothing about what it holds. The same cleanup is happening in StatusPill and DrCrChip, which also bind the theme colours to `c`, so I'll use the same name, `colors`, in all three. I'm keeping the local variable rather than reading `AccounTekTheme.colors` inline at every use. That keeps each line short and reads the composition local only once.

This is a pure rename. The `good` computation, the choice of colour slots and the `%.1f%%` label formatting with `Locale.US` all stay as they are. I only need to update the four references in this function. Existing tests or previews should render the same, and no new test is needed beyond the current ones still passing.